On the love-reading card screen, the names of the card views and click areas don't match what they do. The view called the partner's "back" shows the partner's face, the partner's "image" shows your card, the "your card" area closes the screen, and "shuffle" flips your card. Anyone reading or testing this gets misled. Rename them to match their roles, with no change in behaviour.

Right now the activity puts the partner's card image (secondCardId) on partnerCardBack and your card image (firstCardId) on partnerCardImage. It then sets the camera distance on all four card views. The binding has the same mismatch. The layout in slot 1, named yourCardLayout, acts as the back button. The one in slot 3, named shuffleLayout, is what a user taps to reveal their own card. I want each name to state role and owner: a face and a cover for each side, your card, partner's card, and back. Each name should stay tied to the same view it has today. Moving views around or rewriting the flip logic would risk changing what users see. A rename keeps the behaviour identical.

The tricky part is the base binding constructor. Its arguments follow parameter order, not slot order. Slot 17 is the first argument and slot 19 the second, so each new parameter name has to land on the view that already plays that role. The click ids stay put: 1 through 4 keep their slots, and only the callback and field names change. The test then has to refer to the same views by their new names. It should still check that both faces are visible and have drawables, that the partner's cover is hidden with no drawable, and that the back area finishes the activity.